The continuation that handles the collection-update result no longer matches the update activity. It still uses old accessors for the binding, file data, status state and follow-up calls, so the result step does not build. It needs to use the activity's current members so that a finished update again shows its result, returns the file to the caller and keeps polling progress.

Today `UpdateResultContinuation` reaches into `CollectionUpdateActivityNew` through `bindingOf(activity)` to get `progressView`/`contentView`, and it reads `activity.data`. It also calls `setSuccess`, sets `statusLiveData` and starts `waitForCompletion`. The sibling helpers (`ShowUpdateStatusCoroutine`, `SendCollectionUpdate`, `SendFunctionTagCoroutine`) are moving to the activity's current names: `binding`, `fileBytes`, `stepState`. The activity itself already calls `getProgress()`. So I will point this class at the same members. The views become `activity.binding.rootLayout` (hidden) and `contentGroup` (shown). The upload-log call becomes `uploadLog(true)` on `Dispatchers.IO`. I am only renaming references, not adding wrappers or shims, so every helper talks to one API.

The logic stays as it is. If the first byte of `fileBytes` is zero, I show the OK-only dialog with `title_update_result`. On confirm I put `fileBytes` into the result intent, set `RESULT_OK` and finish. For any other first byte I set the step to 4 and relaunch progress polling. `fileBytes!!` still assumes the data is present, as `data!!` did before. A test should cover both branches: the intent payload and the upload-log call for a zero first byte, and the step value plus the progress launch for a non-zero one.